The label search presenters still build their requests from the old livelabels protobuf package (LabelInfo, SearchLabelReq, SearchType), which the label service is leaving for the tRPC liveLabelQuery protocol. The presenters also call `setData` on view holders and `setSearchText` on the model, and those names no longer match the renamed view and model APIs. Text search should work against the new protocol and the current interfaces.

TextSearchPresenter imports LabelInfo, SearchLabelReq and SearchType from the livelabels pbmodel package. In `present` it hands results to the view with `setData`, and it stores the query through the model's `setSearchText` in both `setSearchKeyword` and `searchByText`. The message classes now come from the tRPC liveLabelQuery package under the same simple names. The view and model methods were probably renamed to `bindData` and `saveSearchText` elsewhere in this migration. So the work here is repointing imports and updating call sites, not changing logic. I'm keeping the class names and the builder usage in `searchByText`, including `search_type = SearchType.TextMode` and the raw text going into search_name. That assumes the new generated classes expose the same builder fields and enum constant, which I still need to confirm when compiling. Adding aliases or adapters to keep the old names would only delay the cleanup.

The same `setData`→`bindData` rename has to happen in the hot, hot-search, history, label-list and search-bar presenters, and the import swap in all of them but the search-bar one. In LabelListPresenter the bean is nullable, and `bindData` has to accept null just as `setData` did. The ordering in `searchByText` must not change: the text is saved before the request is sent, so `getSearchKeyword` returns the latest query. A test should check that, and that the request carries TextMode with the text.